The shape insert panel does nothing when a shape is picked, because the editor is never told which shape was chosen. Opening the content panel in shape insert mode also does not land on that panel. Picking a shape should arm the editor so that the next touch in the document inserts the shape.

Right now ContentPanel's factory builds a ShapeInsertPanel from the Context alone. That means the panel has no path back to the DocumentFragment, and a pick can never reach the editor. Also, show(type, mode) ignores mode entirely. A caller asking for shape insert mode gets whatever type it passed, or the current panel when the type is 0. I will pass the fragment into the ShapeInsertPanel constructor so the panel itself can forward a pick to the editor. Having ContentPanel relay the pick would be the alternative, but it would have to know about the panel's grid.

In show(), I will make mode 1 force type 18 before the currentType logic runs. That way type 0 with mode 1 still opens the shape panel. The doc comment needs updating to match, and the panel's constructor changes along with it.

A test should call show with mode 1 and type 0 and confirm the shape insert panel is shown. It should then check that picking a shape sends the fragment the event the editor uses to start insertion on the next touch.